The banner composables, along with many other UI call sites across the app, start their modifier chains from a separate `ModifierCompanion.INSTANCE` value and type their local variables as `ModifierCompanion`. That leaves two names for one idea: the empty starting modifier. It makes the code harder to read and follow, and it differs from how the rest of each chain is typed (`Modifier`). Every call site should use `Modifier.INSTANCE`, typed as `Modifier`, so there is a single way to get the base modifier. Rendering and behaviour must stay exactly as they are.

Today each banner body in `RoomBanners` (the prize banner, the danmu background, the lucky bag, the member enter and level-up banners, the plant-bean banner, the room level update and the box open banners) creates a local named `base` from `ModifierCompanion.INSTANCE`. That value is then passed straight into helpers such as `Modifiers.dimensions`, `Modifiers.fillMaxSize`, `RoomLevelUtils.withFadeIn` and `BoxContent.matchParent`. Every one of these helpers returns a `Modifier`, and the later code only handles that result. So `ModifierCompanion` exists only as the static type of the starting value and has no other use.

The actual problem is that there are two names for the empty modifier. Anyone reading a chain has to know that `ModifierCompanion.INSTANCE` and a plain `Modifier` mean the same thing here. The inconsistency is repeated across the code base: `PrizeBoxContent`, `ScreenComposable`, `RankPodium`, `RankItemsContent`, `RoomEventRenderer`, `ShopItemCard`, `TabPagerContent`, `ComposableContent2`, `ComposeDispatchLambda` and `RankPageLambda` all follow the same pattern. I want one entry point, `Modifier.INSTANCE`, with locals typed as `Modifier`.

One option is to keep `ModifierCompanion` and only change the declared type of the locals to `Modifier`. That would compile if the companion is a subtype, but it would keep the duplicate name alive, and new code would go on copying it. A second option is to add a helper that returns the base modifier. That adds yet another name instead of removing one. Referencing `Modifier.INSTANCE` directly is the smallest and clearest change: each call site changes only one line, and the value passed to the helpers is unchanged in meaning. The other `Modifier` instance must behave exactly like the companion did, as an identity element in chains. I still need to confirm that `Modifier.INSTANCE` exists with that meaning before relying on it.

In this file the change is mechanical. Several of the locals are `final` because anonymous or inner lambdas in the prize, gold/silver and box banners capture them, so I keep the `final` and change only the type. Some helper signatures may probably accept the companion type specifically rather than `Modifier`. If so, those parameters need to be widened to `Modifier`, and I should check each helper's parameter type. In `TabPagerContent` the receiving local has the unclear type `l94`, so I need to confirm that `paddingHorizontal` still returns something assignable there. Any remaining uses of `ModifierCompanion` elsewhere need to be found and converted. Only after that can the type be deleted or left unused.

Edge cases are few because no logic changes. The conditions on `bannerSvgUrl`, on the type-2 gold/silver choice and on the box-level asset mapping stay as they are. The sizes 375×55 and 256×102, the PAG paths and the composer flags such as 6, 54 and 3078 are also untouched. The one real risk is identity: if any code compares modifiers by reference, or short-circuits when it sees the companion instance, swapping the instance would change behaviour. That needs a search through the modifier helpers before I commit to this.

For tests, a compile of all touched modules is the main guard. Beyond that, a render or screenshot check of each banner type (prize with and without an SVG URL, danmu, lucky bag, member enter at levels 8, 9 and others, level-up, plant-bean, room level and box open/close across the box levels) should show identical output. A small unit test could also check that starting a chain from `Modifier.INSTANCE` and adding a padding or size gives the same chain as before.